The view-binding classes for our full-screen and place-info activities do their required lookups through a helper class imported from a package called `unnamed`. That name is unclear, the helper is separate from the binding library we already depend on, and it is easy to drift from how that library behaves. We want every binding class to use the lookup helpers that ship with the ButterKnife library itself. View resolution, type checks and the field-labelled error messages should stay exactly as they are today. No per-field behaviour should change.

Today FullScreenUserContentActivity_ViewBinding resolves each field through `ButterKnifeUtils.findRequiredView` or `ButterKnifeUtils.findRequiredViewAsType`, imported from `unnamed`. Every call passes the source view, an id from `R.id`, a label such as "field 'mVwPagerMedia'", and, for the typed lookups, the expected class: ViewPager, FrameLayout, Toolbar, LinearLayout or RelativeLayout. The sibling binding classes use the same pattern, and PlaceInfoActivity_ViewBinding also uses `castView` on a view it fetches once. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, and its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument orders.

I am swapping the import for `butterknife.internal.Utils` and renaming the qualifier at each call site. The ids, labels and classes stay as they are. I am deliberately not reworking the fields or collapsing anything. `mRootView` and `mVwStatusDummy` stay untyped `findRequiredView` lookups, because changing their types is a separate decision. An alternative would be to keep the `unnamed` class and make it delegate to `Utils`. That keeps an unclear indirection alive for no gain, so a direct reference is cleaner. The catch is that `Utils` lives in an `internal` package, so a future ButterKnife upgrade could move it. That is acceptable because the binding classes already follow the library's own conventions.

The same substitution has to happen in GeneralFullScreenActivity_ViewBinding, FullscreenPhotoDetailActivity_ViewBinding and PlaceInfoActivity_ViewBinding, plus any further binding classes that import `unnamed.ButterKnifeUtils`. In PlaceInfoActivity the `unnamed.ClickListener` import stays, so that package is still needed there. Once no references remain, it is probably worth checking whether `ButterKnifeUtils` can be deleted. Before that I still need to confirm its error wording matches what `Utils` throws, since the labels exist to make that message useful.

A test should bind each activity's layout and check that every field is non-null and has the expected type. A second test should inflate a layout that is missing one id, such as `vw_pager_pictures`, and assert that the exception names the field, for example "field 'mVwPagerMedia'". A third should use a mismatched view type to pin the `findRequiredViewAsType` failure path.